The native ad display task no longer builds. The shared Analytics class has moved to a single analytics package, and the shared ad-load state in AdState is now a MutableLiveData. The task must follow both changes so native ads still get their load notifications.

Today the task imports Analytics from adloader. In its default branch it registers a fresh NativeAdLoadListener on AdState.lifecycleRegistry through addObserver. That field's old type, androidx.lifecycle.f0_2, has an unclear name. AdState now declares the field as a MutableLiveData, and the other callers already import analytics.Analytics. So both the old import and the addObserver call no longer resolve. The fix is to point the import at analytics.Analytics and register through observeForever. I use observeForever because the task has no LifecycleOwner to hand to observe. This assumes NativeAdLoadListener implements the LiveData Observer interface, and I still need to check that. I also need to check that this branch runs on the main thread, because LiveData requires it.

There are two edge cases. First, observeForever sends the current value straight away if one is already set, so the listener may fire on registration. Second, each run still adds a new observer, and nothing ever removes it. A test should check that after the default branch runs, lifecycleRegistry.hasObservers() is true, and that setting a value reaches the listener.